The interactor still keeps the most recent caller's callback in a long-lived field, even though each execute() already builds its own wrapper around its caller. This stored state is redundant and invites misuse, because it could route an answer to a later caller. Each execute() should carry its caller only inside its own wrapper.

At the moment, execute() writes the caller's callback into the private interactorCallback field and then calls initCustomCallback(). That method copies the field into a final local, and the anonymous customCallback captures the local. Each wrapper therefore already holds its own caller, which is what the comment describes. The field itself does nothing useful except be overwritten on every call. It also looks like something that could be read later from a response path, and such a read would deliver a response to the wrong caller after a second execute().

I plan to drop the field and pass the callback straight into initCustomCallback as a final parameter. The anonymous class can capture that parameter directly, so the copy-to-local step goes away. Keeping the field and simply never reading it would leave the trap in place. Subclasses still call super.execute and read customCallback, and that part stays the same. Since the field is private, no other code can depend on it.

A test should start two executes with different callbacks, complete the first call after the second execute, and check that only the first caller is notified. Another case worth pinning is a 401 routed through the first wrapper, which should likewise reach only its own caller.